The store abnormal-feedback screen posts its completion event through an unclearly named bus wrapper (`hj.c_2`, called through short method names). Other screens are moving to the standard greenrobot EventBus. This screen should do the same, so the feedback notification stays readable and consistent and still reaches its subscribers.

Right now, when `feedbackLiveData` emits "1", the activity calls `c_2.c().l(MyTaskFeedBackEvent(shopId))` inside `store?.run` and then finishes. The meaning of `c_2`, `c()` and `l()` is unclear from the names. Judging by the sibling screens being converted at the same time, it is probably get-default and post, and `p`/`r` are probably register and unregister. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't keep a local alias, because the goal is one recognisable API everywhere.

The behaviour should stay the same: the event is posted only when `store` is non-null, and `finish()` always runs after a "1" result. The real risk is a split bus. If the subscriber for `MyTaskFeedBackEvent` (probably the my-task screen, which now imports `org.greenrobot.eventbus.Subscribe`) still listened on a different bus instance, it would silently stop receiving the event. So I need to check that every register, post and subscribe point across the project uses the same default instance. A test should confirm that a "1" result delivers `MyTaskFeedBackEvent` with the right `shopId` to a subscriber registered on the default bus.